The equals methods on the update-info classes (TbTxnDefUptInfo and its siblings) give wrong answers for optional fields. If one record holds the literal text "null" in a field such as sTxnCodeDesc, sUptUserid, sAprvDate or sAprvStatus, and the other record has that field unset, the first record reports itself equal to the second. Asked the other way round, the second reports them different. That asymmetry breaks sets, maps and change detection. Equality should treat an unset field and the text "null" as different values, and should give the same answer in both directions.

For the nullable fields in TbTxnDefUptInfo.equals, the check now runs as a ternary. If this object's field is non-null, it compares field.toString() against String.valueOf(other.field). If this object's field is null, it requires the other's field to be null too. The null-to-null and value-to-value cases work. The mixed case does not, because String.valueOf on a null reference returns the four-character string "null". So a record with sAprvUserid set to "null" is judged equal to one whose sAprvUserid is unset. Reversed, the null branch sees a non-null counterpart and returns false. That makes equals asymmetric, which breaks the equals contract and can produce odd behaviour in hash-based collections and in any code comparing pending and approved updates.

The cause is the String.valueOf wrapper on the other side of the comparison. The null check only guards this object's field, so the valueOf wrapper adds nothing useful and introduces the conflation. My fix is to pass the other object's field straight into equals. The fields are probably declared as String, in which case toString() just returns the value itself. Then String.equals(null) returns false, and the mixed case is rejected in both directions. This is smaller than switching to a helper such as Objects.equals. It also keeps the existing ternary shape, which the same pattern shares across the sibling classes. I still need to confirm the declared types. If any of these fields were not a String, comparing its toString() against the raw field would never match, and I would need a different approach for that field.

The fix covers the guarded fields in this class: sTxnCodeDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. The unguarded comparisons, such as sTxnCode, sSign, sBalFlag, sUptDate, sUptTime and sSumType, use String.valueOf on both sides. They are symmetric, so they are outside this fix, but they still merge null and "null" and are worth reviewing separately. I also need to check hashCode. This change only makes fewer pairs equal, so it cannot break hash consistency for pairs that were already correct. The same guarded pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo, including sPurposeDesc in the last one. All of them need the same treatment so the update-info classes stay consistent, and I should search for any others still using the wrapper.

Edge cases: both fields null stays equal through the null branch. Both set to the same text stays equal. One side holding the literal "null" and the other unset must now be unequal whichever side equals is called on. Empty strings behave as before, since neither side is transformed any more.

A test should build two otherwise identical instances, set one guarded field to "null" on the first and leave it null on the second, and assert that a.equals(b) and b.equals(a) are both false. It should also assert that the both-null and same-value cases remain equal. A parameterised version over each guarded field, and over each affected class, would stop the pattern from coming back.